The view-binding classes for the reset-password screen, and for the register, login and live-room item layouts, take their layout and view ids from an app.bootstrap.ResourceIds holder and not from the app's own generated resource class, com.control.yun.R. Inflating and binding the screen should use the ids that aapt actually assigns to activity_reset_password and its child views. That way the binding always matches the real layout. If a view is missing, bind should still report it through the existing missing-id error, not fail on an id lookup that matches nothing.

ActivityResetPasswordBinding inflates its layout through ResourceIds.Layout.activity_reset_password. It passes false for attach and adds the root by hand when attachToParent is true. bind then walks a labelled missingId block. Each step assigns id from ResourceIds.Id.* and calls ViewBindings.findChildViewById. The first null breaks out so that id is reported. The ids cover btn_send_code, btn_submit, et_mail, et_mail_code, et_password, et_password_again, iv_bg, topbar, tv1 through tv4, and possibly more.

The root of the problem is where the ids come from. The resource ids the layout really carries live in com.control.yun.R, generated from the project's resources. The app.bootstrap.ResourceIds indirection is a second source that has to stay in step with R by hand. Whether it does is something I would still need to check. If the two drift, findChildViewById returns null, or finds the wrong view, even though the layout is correct. So I am pointing the binding straight at R.layout and R.id. I am not trying to patch or regenerate ResourceIds, because R is what the build already produces and nothing has to mirror it. Only the import and the constant references change. The lookup order stays as it is, since it decides which id gets named when several are missing. The inflate-with-false-then-addView pattern stays, and so do the TopBar cast and the null checks.

The same swap belongs in the sibling bindings: ActivityRegisterBinding, ActivityLoginBinding and ItemLiveRoomBinding. In ItemLiveRoomBinding the imports of annotation.NonNull, annotation.Nullable and viewbinding.ViewBinding(s) lack their package prefix. There I am also correcting them to the androidx.annotation and androidx.viewbinding packages, or that file will not compile. Other bindings may still import ResourceIds, and those still need a look. Once nothing refers to ResourceIds, it can probably go, but I will confirm there are no other users first.

Edge cases stay as they are today. attachToParent with a null parent still throws at addView. If a view with the topbar id exists but is not a TopBar, the assignment throws ClassCastException instead of breaking out. The error message names only the first missing id, now resolved through R. Every name I reference has to exist in R.id for this module's layouts. A typo or a missing view id now shows up as a compile error instead of a runtime null.

A test should inflate activity_reset_password with ActivityResetPasswordBinding.inflate and check two things. First, every field is non-null. Second, getRoot is the inflated root, attached to the parent only when attachToParent is true. A second case should bind a root that lacks one of the ids. It should expect the missing-view exception to name the first absent id in lookup order. The same checks are worth running for the register, login and live-room item bindings.